The asset accessor that callers use for animated `.pack` resources is called `getTextureRegion`, but it hands back a whole texture atlas. Every caller immediately calls `getRegions()` on the result. The name misleads anyone reading or writing UI code such as the vertical buttons, the extra buttons, bracelets and addons. It suggests a single region where there is really a collection of frames. The accessor should be named `getTextureAtlas` so the name matches what it returns, and every caller should use that name. Sizing, positioning and frame alternation must stay exactly as they are.

In this right-hand vertical button, the animated path sets its bounds from the first region of whatever `Assets.getTextureRegion(jsonTexture.getButton())` returns. It uses that region's width and height, and the y position is 720 + 560 minus the sum of offset and region height times index. In `draw`, the same accessor supplies regions 0 and 1, switching on `elapsedTime % (2 * ANIMATION_FRAME_TIME_ICONS) > ANIMATION_FRAME_TIME_ICONS`. The value is always used through `getRegions()`, `first()` and `get(n)`, so it is an atlas. The only problem is the name: it says "region", so a reader expects to draw the result directly.

I'm renaming the accessor in `Assets` to `getTextureAtlas` and updating every call site. That covers this class plus `UIExtraVerticalLeftButton`, `UIExtraButton`, `Bracelet`, `Addon`, and probably other classes I still need to search for. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same lookup, and new code could keep picking the misleading one. A straight rename lets the compiler point at every remaining use, which is the check I want. I'll still grep for any use through reflection or strings, though that seems unlikely.

This is purely a rename, so nothing about what gets drawn changes. The static branches that use `Assets.getTexture` stay untouched. The animated branches keep the same region indices, the same bounds arithmetic and the same timing comparisons. The only real risk is a missed caller, and that shows up as a build failure rather than a runtime difference. To verify, the project should compile with no references to the old name left. An animated button, bracelet or addon loaded from a `.pack` should get the same bounds as before, taken from the first region. It should also alternate frames at the same elapsed times as before.